ViewUtils offers several names for each helper. Response conversion alone can be called as parseResponse, convert, castTo and convertAs. Callbacks pick among these at random, which makes the code hard to read and search. Each helper should have one name, and every caller should use it.

In CountryPlansCallback, onSuccess turns the response into a Countries.Country through ViewUtils.parseResponse. The ViewUtils version of that is only a pass-through to convertTo. The same method adds a divider to rvListNormal through ViewUtils.loadDrawable(2131165365). Sibling callbacks reach the same things under other names: convert and itemSpacing in the sheet callbacks, and showView, hideView, createIntent and finishWithAnimation elsewhere. The aliases forward to the canonical function, so the duplication is the only problem. Behaviour is not at fault.

I'm settling on convertTo and dividerDecoration and deleting the wrappers, not keeping them marked deprecated. Deprecation would leave the same confusion in place. The ViewUtils hunk shown leaves no loadDrawable or itemSpacing, so which definition dividerDecoration replaces still needs a look. Every caller of a removed alias must move across, including files not listed here. The build fails on any I miss, which serves as the check. The empty-plans guard, the isUnlimited check and the resource id stay exactly as they are. A test should confirm that the Country is still parsed and that the divider is added only when isUnlimited is false.